The position fields that `PalEntity` keeps for its client-side animation are named `motionX`, `motionY` and `motionZ`. They hold the entity's coordinates from the previous tick, not a velocity, so the names mislead anyone who reads or edits the animation code. They should be renamed to say what they hold, with behaviour left exactly as it is.

On the client, the tick code works out the distance travelled as the current position minus the stored `motionX`/`motionY`/`motionZ`. Vertical movement counts only while `isFlightActive()` is true. The distance is zeroed when the position is not yet known or when the jump is greater than 2.0. Then the fields are overwritten with the current coordinates and `motionPositionKnown` is set. So the fields are a snapshot of the last position. "Motion" reads like velocity, which is easy to confuse with the entity's real motion vector and invites misuse later. I'll rename them to `lastX`, `lastY` and `lastZ`, which matches how they are used.

This is a pure rename. The declarations, the subtraction and the reassignment all change, and nothing else does. `motionPositionKnown` keeps its name. Arguably it could become something like "last position known", but I'm leaving it to keep the change small. The fields are private, so nothing outside the class should depend on them, though a quick search for other uses within the class is worth doing. There is no behaviour to test. Any existing check on the animation distance, such as 0.3 and 0.4 on the ground giving 0.5, or a jump over 2.0 being treated as no movement, should pass unchanged.